The account screen no longer compiles against the shared UI pieces it uses. It passes argument names to the account view model, the snackbar notification helper, and the navigation and action rows that those APIs probably don't accept. It also refers to string resources that probably aren't defined. The account screen needs to build and show sensible labels again: the change-password row, the logout row, the password field label and the dialog's save button. The notification snackbars should still appear for errors and for successful email, password and username changes. Sibling screens such as login and settings have similar label problems and need the same care.

Today AccountContent builds an AccountViewModel inside remember(coroutineScope), passing scope = coroutineScope. Every notification branch calls the snackbar helper with dismissible = true. The rows are called with navText and actionText, and the password dialog labels its field with new_password and its button with confirm. As far as I can tell, these names have drifted from the code they call. The view model's constructor parameter is probably coroutineScope. The snackbar helper probably exposes an override flag rather than dismissible. NavRow and ActionRow both take a plain text parameter. The string keys that exist are probably password and save. The result is a screen that fails to compile, not one with a runtime bug.

I'm aligning the call sites with the existing APIs and resources rather than renaming parameters or adding string keys to fit this screen. Those components and resources are shared, so changing them would ripple into other screens. Settings already moves to keys like system_default and dark_mode, and login fills its empty buttons with login and create_account, so the direction is to use what exists. One thing I still need to confirm is semantic: override is not the same idea as dismissible. It probably means a new snackbar replaces the one currently showing. That is reasonable for these one-shot confirmations, but I'll check the helper's behaviour. The remember key and the onNotification branches otherwise stay as they are.

Elsewhere, login needs the getValue and setValue imports for its delegated state. I'll also look for other callers still using the old row or helper argument names. For verification, a build is the main check. A UI test should confirm that the change-password row opens the dialog, that Save sends ChangePassword with the entered text, and that logout sends LogOut.